The memory monitor panel updates its Swing labels directly from its background polling thread, which breaks Swing's single-thread rule. Stopping the monitor can also hang for up to the full sleep interval. Updates should run safely on the UI thread, and stopping should be prompt.

Right now the run loop checks `monitor`, sleeps for `sleepTime` (10000 by default) via `Threads.sleep`, and then calls `update(attemptGc)` on the monitor thread itself. That touches Swing components such as `usedLabel` from outside the event dispatch thread. The stop path sets `monitor` to false and joins `monitorThread`. Because the field is not volatile, the worker may never see that write. Even when it does, `join` waits out the rest of the sleep.

My fix makes `monitor` volatile and interrupts the thread before the join. That way a sleeping worker wakes up and rechecks the flag. I need to look at how `Threads.sleep` handles interruption. It probably swallows the interruption and returns early, so the loop exits. Each update is wrapped in `SwingUtilities.invokeLater`. I pick that over `invokeAndWait` because `invokeAndWait` could deadlock if stop is called from the EDT while it joins. After stop, one final update may still be queued and run, and that is harmless. A test should check that stop returns quickly and that `update` runs on the EDT.